In ThreadListFragment, the listener used for Workchat user status updates is an instance of a class whose name, EyP, says nothing about its purpose. That makes the subscription code hard to read and maintain. The listener's class name should describe what it does.

When the WorkchatUserStatusController experiment reports isEnabled(), ThreadListFragment creates a listener with new EyP(this), stores it in mWorkchatUserStatusListener, and subscribes it to the WorkchatUserStatusStore. The field name and the store make the role clear, but the class name does not. Anyone reading the imports or the constructor call has to open the class to learn what it is. I want the class renamed to WorkchatUserStatusListener, which matches the field it fills and the store it subscribes to. I'll update the import and the instantiation here to match. Behaviour stays the same: the same experiment gate, the same lazyInstance lookups, and the same subscribe call.

The rename also touches other files. The class's own file and declaration change, and any other code that imports or constructs EyP probably needs updating too. I should search the project for remaining references. I also need to check that no other class in the X package already uses the name WorkchatUserStatusListener. No new test is needed beyond a clean compile and the existing tests still passing. A useful check is that the listener still gets subscribed when the controller is enabled.